The main activity and its neighbouring screens are full of leftovers that do nothing: locals that are assigned and never read, empty if-blocks, a placeholder counter after the permission request, and a date string that is formatted and then thrown away. The IDE flags them all as warnings, and they make the receivers and permission code harder to read than they need to be. I want these leftovers cleaned out so the code says only what it does. Permissions, broadcast handling, logging and labels should behave exactly as before.

In the main activity, the runtime permission request for SDK levels above 22 happens in two places. Each stores the boolean from PermissionRequest.GetPermissions in bOk, and on failure only increments a throwaway local x. That branch has no effect, so the call can stand alone and its result can be ignored. The status text update has an empty block guarded by AdvancedActivity.DozeEnabled. The broadcast receiver computes an action string with a null guard and never reads it. The Bluetooth-change branch builds a SimpleDateFormat and a dtStr that nothing uses. None of these has a side effect that matters, so removing them leaves behaviour the same.

I considered using the permission result or the date string instead of dropping them. But nothing downstream expects either one, and inventing new behaviour belongs in a separate task. One subtlety: the unused action local was null-guarded, but the Log.d line after it already calls intent.getAction() directly. Removing the local therefore does not change how a null intent is handled. After the cleanup I need to check whether the SimpleDateFormat and Date imports are still used elsewhere in the file. If they are not, they should go too.

The same pattern appears in the sibling screens and gets the same treatment: unused progressChanged fields, nameStr and actionStr locals, redundant Integer.toString temporaries, and AdvancedActivity's unused visible flag. A test should confirm that the permission request still fires on both paths, that the receivers still log and update the UI for each message type, and that the seek bar labels show the same text as before.